The deal countdown timers keep the value of the time left until a deal ends in a variable named `serverUptimeSeconds`. The name says something the value is not. This misleads anyone reading or changing the countdown. The variable should have a name that says what it holds, the seconds remaining. The same fix is needed everywhere this countdown logic is repeated, and the behavior must not change.

In the `onTick` callback of the product detail countdown, `millisUntilFinished / 1000` is stored in a `Long` called `serverUptimeSeconds`. That value is then split into days, hours, minutes and seconds using 86400, 3600 and 60, and the result is shown in `txtRemainingTime`. The value is the time left on the countdown timer and has nothing to do with server uptime, so the name is simply wrong. Where the name came from is unclear, but the same block probably appears in the product list activity and the deal-of-the-day adapter, so I rename it in all three to keep them consistent. I call it `secondsRemaining`, which matches the existing `daysLeft`, `hoursLeft` and similar names.

I could pull the formatting into a shared helper, but that would change structure across three classes. Here I want a pure rename. The arithmetic, the "Day"/"Days" rule (singular for 0 and 1), and the fields without zero padding all stay as they are. No edge cases move. A test only needs to confirm the output is unchanged, for example that 90061 seconds still shows "1Day 1:1:1".